After calling setInfotext on a field definition, getInfotext still returns the old text for any language that was already looked up. Changing the infotext should take effect in every language, so users see the current help text rather than a stale one.

FieldDefinition keeps the raw text in infotext and a per-language map, infotextMultilingual, which getInfotext fills lazily. setInfotext only overwrites the raw field. The comment on the map even says it leaves the map alone, so any Ln already resolved keeps returning its cached string after the text changes. Languages not yet looked up pick up the new text, so the result depends on lookup order. That is the bug.

The simplest fix is to clear the map inside setInfotext, so every language is resolved again from the new text on the next getInfotext. I prefer this to re-resolving every cached language eagerly. Clearing keeps the lazy design and does not need to know how resolution works. I also update the field comment to describe the new behaviour. A test should call getInfotext for a language, then setInfotext, then check that the same language returns the new text. Setting null is probably worth covering too.